When a shape is transformed (for example rotated) so that several corners land left of or above zero, the calculated bounds are shifted too far. Each negative corner pushes the rect again, so the shifts add up. The bounds should move just enough to bring the furthest-out corner back to zero. Over-shifting misplaces shapes and leaves wrong layout sizes.

Right now the loop over the mapped corner points in `pts` recomputes `offsetWidth` and `offsetHeight` for every corner. Whenever a corner's x or y is negative, it immediately adds that amount to `newBounds.left`/`right` or `top`/`bottom`. Two corners at x = -5 and x = -10 therefore shift the rect by 15, not 10. The existing comment even admits this: shifts are never re-applied to corners already read, so they accumulate. The shift the rect actually needs is the single largest negative excursion on each axis.

My fix is to declare the two offsets once, before the loop. Inside the loop each one takes the max of its current value and `-x` or `-y` for negative corners. After the loop I apply each offset to `newBounds` once. Both start at zero, so the `!= 0` guard still skips the common case where nothing is negative. A test should map a rect through a rotation that puts at least two corners at different negative x values (and likewise for y). It should check that `newBounds` is shifted by exactly the most negative value. It should also check that bounds with no negative corner stay unchanged.